The switch in PointerActionClassifier that turns raw MotionEvent action codes into our pointer action categories matches on bare integers such as 0, 5, 9 and 10. This is hard to read and easy to get wrong. It should say which Android action each case means, and the mapping should stay exactly the same.

Right now the classifier switches on the masked action value. Bare literals put 0 and 5 into category 1, 1 and 6 into 2, 2 and 7 into 3, 9 into 4, 10 into 5, and 8 into 6. A reader has to remember the MotionEvent numbering to check that, for example, 7 is a hover move grouped with a plain move and 8 is a scroll. I'll swap each literal for its named MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT and ACTION_SCROLL. These are compile-time constants, so they are legal as case labels and produce the same values.

I'm not converting this to a lookup table. The switch already reads clearly once the names are in. I'll leave the earlier case that sets pointerAction to 0 alone. The file probably needs an import of android.view.MotionEvent if it doesn't have one, and I should check that. A test should feed each action code in and assert the resulting pointerAction, so it catches any case I relabel wrongly.